The category tabs on the new home screen misbehave. NewHomeFragment builds its ViewPager adapter from the fragment manager of the host activity, not its own, so the per-category pages end up registered outside the fragment that shows them. The category pager should manage its pages as children of the home fragment, so they follow its lifecycle.

Right now, once the category list loads, NewHomeFragment adds each onetype's gc_name to mTitles and its gc_id to mId. It then creates MyPagerAdapter with getFragmentManager() and sets the offscreen page limit to the number of titles. Because the ViewPager lives inside a fragment, handing it the activity's manager means the page fragments are attached at activity level. They can outlive the home fragment, or get tangled with other pagers that use the same manager when the user switches screens. The fix is to pass getChildFragmentManager() instead. That is the right manager for a pager nested in a fragment, and it is better than tearing down pages by hand.

The sibling pager screens are also moving to the standard FragmentPagerAdapter and FragmentManager types, so MyPagerAdapter's constructor should accept the child manager unchanged, though I should confirm that. The HomeFragment import may be unused and is worth a look. A test should leave the home screen and return, and check that each tab still shows its own category with no stale or blank pages.